Tapping retry in the browser screen's error view breaks. The listener builds its network check from the reload method's CheckNet annotation but asks reflection for a method named "n", which the activity does not declare. Retry should find reload's annotation and run the network check.

ReloadClickListener creates the join point from CommonBrowserActivity.reloadJoinPoint and calls CheckNetAspect.aspectOf(). It then reads the cached CommonBrowserActivity.reloadAnnotation. When that cache is null, it calls getDeclaredMethod("n") and reads CheckNet from the result. The activity's static block now describes the join point as a private method called "reload" with no parameters. So the lookup probably throws NoSuchMethodException on the first click. Because it fails, the cache never gets filled, and every later click fails the same way.

The fix is to look up "reload" with no parameter types, which matches the signature the join point describes. I'll also update the comment so it names reload. I could look up the method some other way, but the join point already fixes the name, so a plain rename keeps the two in step.

Before relying on this, I still need to confirm that CommonBrowserActivity really declares reload() and that it carries @CheckNet. If it lacks the annotation, getAnnotation returns null and the cast gives a null CheckNet.

A test should check three things. The first retry click finds a non-null annotation. It stores that annotation in reloadAnnotation. A second click reuses the cached value and does not call reflection again.